The ask dialog for link starts shows the target, the message and any earlier entries, but it never says when a start was triggered from the background. Users can't tell a background launch from one they started themselves. The dialog should show a short background note when the request carries one, and show nothing extra otherwise.

Today AskDialogBinding looks up its views with root.findViewById and fills them from the info object. Text fields such as message and earlierEntries get their values there, and earlierEntries is hidden with View.GONE when its value is null. The request info probably already has a backgroundLabel, but tests don't set one yet. The binding simply has no view to show it in. I'll add a TextView field looked up by R.id.tv_background_label and fill it the same way earlierEntries is filled: set the text, then switch between GONE and VISIBLE on null. That keeps the dialog unchanged for foreground starts. I prefer this to folding the note into message, because a separate view can be hidden cleanly and styled on its own.

The layout still needs a view with that id. I have to check every layout this binding inflates, including the newer ask dialog variant, because a missing view would throw a NullPointerException here. The test should set backgroundLabel only for a background start, then assert that the label view shows exactly that text, for example "Front".